The class that holds the stored session and SDK settings is called AgencyConfig. That name doesn't say what it holds: the access token, login type, registration id, referrer and app version. Rename it to ScoinSessionConfig across the SDK, its tests and the example runner so readers can find the session storage.

PaymentActivity calls AgencyConfig.getInstance().init(this).getLoginType() to choose what to show. Per its comment, 0 or 2 shows the payment methods, 1 forwards to the quick-login update and closes, and any other value leaves the screen empty. The class is a singleton wrapping one SharedPreferences file. The only problem is its name, since "Agency" says nothing about sessions or Scoin. BaseFragment already names its field sessionConfig, and the model class is ScoinSession, so ScoinSessionConfig fits the existing vocabulary. A facade or alias would keep two names alive, so I prefer a plain rename.

This is a pure rename, so the switch on the login type stays as it is. Every reference has to move together: the class itself, its getInstance and init return types, BaseFragment, ScoinGameSDK including the public getStorage signature, UserInfoActivity, PaymentActivity, ScoinAmountAdapter, the tests, SdkTestBase and ExampleRunner. Any remaining reference fails to compile, so a build plus the existing tests covering the referrer, GCM registration id and logout token is enough.